The settings screen and the feedback screen both hold their main container, the `li_setting_layout` view, in local variables and parameters with misleading names. In the settings activity the same container is called `img_setting_responseLayout` in `onCreate` and `img_setting_layout` in `drawLayout`. In the feedback activity it is `img_setting_layout` in one method and `img_setting_responseLayout` in the other. The container is not an image and has nothing to do with responses, so the code is harder to read and the two names look like two different views. I want the names to be clear and consistent across both screens, with no change in behaviour.

In the settings activity, `onCreate` finds `R.id.li_setting_layout` as a `ViewGroup` and passes it to `drawLayout`. `drawLayout` inflates several rows: cache clearing, about us, rating, the auto-lock switch, and a final account entry. It adds each row to that container. Some rows use `LinearLayout.LayoutParams` with a top margin and vertical centring. Others use `RelativeLayout.LayoutParams` at `DensityUtil.dp2px(49.0F)` height, and the existing comment says the LinearLayout parent converts those. The problem is only naming. The caller calls the container `img_setting_responseLayout`, the method parameter calls it `img_setting_layout`, and neither name says what the view is. The feedback activity has the same two names, swapped between caller and method.

I'm going with one plain camelCase name, `settingLayout`, in all four places. It matches the resource id, drops the misleading "img" and "response" parts, and follows Java naming where the old names used snake_case. I'm not renaming the id `li_setting_layout` itself. That would touch the XML layouts and any other code that looks it up, which is a bigger change than this cleanup needs. I'm also leaving the parameter types as they are. Settings uses `ViewGroup` throughout. Feedback looks it up as `LinearLayout` to set the background colour and to attach the click listener that hides the keyboard, then passes it on as a `ViewGroup`.

Because these are locals and parameters, the rename can't clash with fields, and nothing outside the methods depends on the names. I'll still check that neither `drawLayout` already declares a local called `settingLayout`. I also need to catch every `addView` call in the settings `drawLayout`: there are five, one per row, including the one after the login check. The code only compiles if every reference is renamed. The feedback activity changes in the same way, covering the lookup, the background colour, the click listener, the parameter, and the one `addView` at the end.

A test can't really pin down a rename. The check that matters is that both activities compile and still look and behave the same. The settings screen should show the same rows in the same order with the same heights and margins. The feedback screen should keep its background colour and still close the keyboard when the empty background is tapped. A quick manual run of both screens, or any existing UI smoke test, should be enough.